When a user taps an "other" saved place in the favorited places list and confirms the update-location dialog, nothing happens beyond the dialog closing. Confirming should send the tapped place on, the same way home and company rows do, so the user's choice takes effect.

In the click handler, one branch calls navigation.applyBookingData(place). The other branch shows the update-location dialog through DialogHelper.INSTANCE.showUpdateLocationDialog. Its confirm callback is OtherPlaceDialogCallback, built from the row's click consumer. That callback never gets the place, so confirming only closes the dialog and the selection is lost. PlaceSelectCallback already does what is needed: type 0 pushes the place into the update subject, as home does. So I reuse it with type 0, FavoritedPlacesView.this and the tapped place. A new type is not needed, because any type other than 0 or 1 throws.

I also need to update the class comment so type 0 covers home or another saved place. The OtherPlaceDialogCallback file's header should say it is no longer used here. A test should tap an "other" row, confirm the dialog, and check that the update subject emits exactly that place.